Paging through the online ghost leaderboard does not work. Whatever row the caller asks to start from, the ghost request always fetches the first block of entries, so every page shows the same top results. The request should fetch entries starting at the requested row, still at most the same number of entries per page as now. That lets players browse past the first page.

This class also has to keep compiling against members that other classes have renamed: the physics refresh call, the body font's width-measuring and line-counting calls, and the physics field holding the score sent with a cached highscore.

The method that prepares a ghost fetch sets requestType to 3 and maxEntries to 10. It receives an offset but never stores it. The work itself happens later on the background thread in run(). There, case 3 calls unity.a.a(0, maxEntries, gameId) with a literal 0 as the first argument. So the offset is lost between the request setup and the thread, and every ghost page starts at row 0. That is the whole cause of the paging bug.

The offset has to reach run(), and the class already has a field that travels that way: requestId. I'll set requestId = offset when preparing the type-3 request and pass requestId as the first argument in case 3. I could add a dedicated field, but that grows the object's state for a value that lives only for one request. requestId is set per request anyway. I still need to check that no other code reads requestId while a type-3 request is pending and expects a different meaning. I'll add a short comment saying the first row travels in requestId, because that use of the field is not obvious.

maxEntries stays at 10. The existing comment explains why: run() writes exactly maxEntries entries into each ghost array, and allocateGhosts makes only 10 slots. Paging by offset must not change that count. I also won't clamp the offset here. Whether an offset past the end of the board returns an empty or null stream is up to the server call. The existing null check on ghostStream and the loadFailed path should cover a failed fetch, but it's worth confirming that an empty page doesn't leave stale ghosts visible.

The rest is keeping up with renames made elsewhere. Every game.physics.refresh() call becomes erase(). bodyFont.measureText becomes measureWidth in the text-truncation helper. layoutText becomes countWrappedLines where animTime is computed from the reply. In the cached-highscore submit path, the value passed alongside cachedHighscoreFlag is now read from game.physics.score instead of cachedHighscore. I'll check in the physics class that score really holds the value meant to be submitted there, not only a field with the same type, before relying on it. These renames don't change any logic in this class.

A test should start a ghost request with a nonzero offset and check that the fetch receives that offset as its first argument, with maxEntries still 10 and the same gameId. A second case with offset 0 should behave exactly as it does now, so the first page doesn't regress. It's also worth checking that two successive page requests with different offsets each reach the fetch with their own offset, rather than a leftover requestId from an earlier request.